In BatteryOptimizeAnimView, the `animatePoint` helper takes a parameter named `duration`, but the value is a start delay, not an animation length. The actual length of each animator is a separate fixed 800 ms. The four animators inside are also named `animator`, `animator2`, `animator3` and `animator4`, which says nothing about which property each one drives. A reader has to read the KDoc and the comments to see what is going on. I want the names to say what they mean. Behaviour, timing and call sites must stay exactly as they are.

Right now `animatePoint(view, duration)` builds four ObjectAnimators on the same view. They animate rotation from 0 to -45, scaleX and scaleY from 1 to 0.2, and alpha through seven keyframes. Each one sets `this.duration = 800`, uses a LinearInterpolator and repeats infinitely. If the parameter is 0 or below, all four go into the shared `animatorSet` with `playTogether`. Otherwise they are chained with `play(...).with(...)` and then `.after(duration)`, and that overload treats the value as a delay. So the parameter is really a start delay. Its name, `duration`, also clashes with the `this.duration = 800` assignments inside the `apply` blocks. The `this.` qualifier is what keeps those assignments pointing at the animator and not the function parameter. That is easy to misread.

My plan is a pure rename. The parameter becomes `startDelay`. The animators become `rotationAnimator`, `scaleXAnimator`, `scaleYAnimator` and `alphaAnimator`. The KDoc and the inline comment about `after(...)` get updated to match. I could instead call `setStartDelay` on each animator and drop the branch. But that changes how the set schedules them, which is more than this task asks for, so I'm leaving the structure alone. I also keep the `this.duration = 800` lines as they are. Once the parameter no longer shadows anything, the qualifier is just harmless.

The `<= 0` check and the `after(...)` call keep the same meaning after the rename, so the 0 case and the 400 ms second point behave exactly as before. The function is private, and I'm only renaming it positionally, so callers inside the class don't need to change. I should still check that no call uses a named argument `duration =`, because that would break the build. No test is needed beyond a compile. A manual look at the animation, or a screenshot comparison if one exists, should show no change in timing.